The resolved ad-slot type that every ad presenter receives has an unreadable name, ltmsddolgy0. This makes constructors like TopOnInterstitialAd's hard to follow. It should carry a descriptive name across the ad code so readers can tell what the parameter holds, with no change in behaviour.

TopOnInterstitialAd takes an AdSlotRequest, an ltmsddolgy0 it calls lifecycleOwner, and an Activity, and hands all three to the AdViewBase constructor. The same type appears across the other ad classes under different local names: config, adParams, layout, slotConfig. AdSourceResolver.resolveAd and findPlatformAd also return it. So it is the resolved configuration for an ad slot, and the class name says nothing about that.

I'm renaming the class to ResolvedAdSlot in its current package rather than moving it. Moving it would also mean touching package references everywhere, and a rename alone is enough for readability. Because this is a type rename, every import and every declaration has to change together, or the build breaks. That includes the class itself, AdViewBase's constructor, and any call sites I haven't checked yet. I'm leaving the parameter name lifecycleOwner as it is here, although it is probably misleading. The real check is that the project compiles cleanly and the ad flows behave the same as before.